The RecyclerView view holders in our adapters still cast every findViewById result by hand, for example (TextView) and (ImageView). These casts are redundant now and only add noise and lint warnings. The holders should look up their views without explicit casts, and behaviour must stay exactly the same.

In CourseDetailDataAdapter's RecyclerViewHolder, titleView and course_view are cast to TextView, and btn_stu and btn_player are cast to ImageView. item_container is already assigned without a cast. The casts are probably a leftover from before findViewById became generic. Because the generic version infers the return type from the assigned field, each cast only repeats the field's declared type. The other holders being tidied, such as MyCollectionAdapter, TemplateAdapter, CompleteAdapter and FeedBackListAdapter, have the same pattern, so I'm dropping the casts everywhere at once to keep the style consistent. I'm not switching to view binding, since that would be a much larger change.

There is one edge case. If an id resolves to a view of a different type, an explicit cast would fail at runtime with a ClassCastException, and the generic call should fail the same way. The bindings therefore behave exactly as before. This depends on the compile SDK providing the generic findViewById, which the project probably already does. Tests won't pin much down beyond the holders still inflating and binding their items.